After a paid purchase, the textbook column lets the student open the unit that was locked, but the other learning columns do not. If the student had already opened 单词趣背 before paying, its unit list stays as it was, Lesson 5 still locked, and tapping it still asks them to buy. This happens however they pay: Alipay, WeChat Pay or the QR-code flow. A student who has just paid should find every column they bought unlocked when they go back, without restarting the app. The existing purchase test should also cover the word column.

Each payment result screen looks up the running `MainActivity` after a successful purchase. It sets `lessonIndex`, `chapterIndex`, `gameIndex`, `unitIndex` and `textbookIndex` to -1 and calls `updateBuyMenuTitle()`. Those sentinels probably make the columns reload their unit lists with fresh entitlement, and that is why the textbook unit opens on return. The word, exercise, reading and speaking columns keep their own cached positions in `dictIndex`, `exerciseIndex`, `readIndex`, `unitCursor`, `speakIndex` and `cachedUnitIndex`. None of these are cleared, so a column the student already visited keeps showing its stale locked list.

The simplest fix follows the reset the code already does. I set those six fields to -1 next to the existing ones in every success path. That means `Alipayresult`, `WXPayEntryActivity`, and both success branches in `Qcodepay`. I could move the whole reset into one `MainActivity` method, which would stop this list drifting again. But the three payment classes already repeat the reset inline, and matching that keeps the change small. I still need to check that -1 means "reload" for each of the new fields, the same as it does for the old ones, and that no other column caches a position these paths miss.

The test has to rebuild the exact stale state. `aPaidPurchaseOpensTheLockedUnitsOnReturn` first opens 单词趣背 from the home grid and waits until `danciFragment` lists the three units of book 101, so the word column has cached a list with Lesson 5 locked. Then it goes back to the textbook, buys the unit, and checks that Lesson 5 opens there as before. Last, it reopens the word column and taps the third unit, which must now open `WordsFragment` and not the buy dialog. A small helper for reaching the word unit list keeps both visits readable.